Activity result handling across the car-related fragments and the base activity compares request codes against bare numbers such as 6001 and 2002. The same values are duplicated in several places, so they can drift apart and a change in one spot silently breaks another. These codes should be defined once and referenced everywhere.

RecommendationsFragment's onActivityResult checks requestCode against the literal 6001 to recognise the car picker result. It then reads the VIN from UserCarsActivity.USER_CARS_VIN and stores it before the lookup. RequestFragment, PricesFragment, ServiceChooseFragment and BaseActivity repeat that same 6001. BaseActivity also forwards results to fragments on matching codes, so every copy has to agree. I am switching this fragment to a shared constant in the helpers package, RequestCode.USER_CARS_ACTIVITY, with the same value as before. That keeps the BaseActivity forwarding and the sibling fragments matching.

Only the comparison changes here. The RESULT_OK guard, the VIN read and the store-before-lookup order all stay as they are. The comment still cites 6001, which is acceptable if the constant keeps that value, though it may be worth rewording. The other fragments, BaseActivity's 2002, 8001, 3001 and 2001, and the place that starts the picker all need the same treatment. I still need to check that the caller launching UserCarsActivity uses this constant. A test should confirm that a RESULT_OK with RequestCode.USER_CARS_ACTIVITY still updates the active VIN here.